Several fragments still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant and get flagged by lint. They add noise across the codebase. The lookups should read cleanly with identical behaviour.

In Article's view setup, tv_app_title and iv_experts are fetched from the host activity with getActivity().findViewById and cast to TextView and ImageView by hand. The toolbar, rv and youtube_player_view lookups right beside them already rely on type inference and use no cast. Because findViewById returns a generic type, the declared variable type is enough, so the casts do nothing except add clutter and lint warnings. I'm dropping them to match the neighbouring lines. The resulting runtime type check stays the same, and the lookups, the View.GONE and View.INVISIBLE calls and everything after them are untouched.

The same cleanup belongs in the other fragments that repeat this toolbar-title pattern. That includes ArticleFullView, Benefits, CatDetailFragment, ArticleWeb, SecondFragment, CatDetailFragmentnews, LkedByMe and the share screen. Their view-local casts on rv, the pager, the tab layout and the share button go too. Nothing new needs testing beyond the project still compiling and these screens showing their title and hiding iv_experts as before.